The Firebase wrapper (FirebaseImpl) does not talk to Firebase through its public API. Cloud Function calls, call results, push channel setup and logging all go through classes with unclear names reached deep inside the SDK and unrelated libraries. That breaks whenever a dependency changes and is very hard to read or review. The wrapper should use the public Firebase, Android and fastjson APIs and the project's own logger and config holder. It should implement the project's FirebaseService interface, including its prepare/initialize entry points. Callers should see the same results and error messages as today.

Right now callCloudFunction does the work of the Functions SDK by hand. It gets an app from w9.g.d() and resolves a j_2 component from it. Then, locked on that component, it looks up or creates an ob.g instance for the region in the component's map. It builds an ob.m_2 options object and chains continueWithTask calls on ob.g.h's task. The continuation classes live in packages like com.applovin.impl.sdk.ad and androidx.compose.ui.graphics.colorspace. handleCallResult then casts the result to ob.o_2, reads its field a, and serializes it with com.alibaba.fastjson.a_2.i. None of this can be checked by reading it, and any change to those libraries can break it without warning.

The public API already does all of this. FirebaseFunctions.getInstance(region) keeps one instance per region or custom domain, and getHttpsCallable(name).call(param) handles the readiness wait and the context lookup. HttpsCallableResult.getData() gives the response, and JSON.toJSONString serializes it. I will cut the whole block down to one call chain. I'll keep the existing comment that says one functions instance exists per region or custom domain, since the SDK still guarantees that. onCallComplete and the errorCallback contract stay as they are. The other option would be to keep the manual chain and only rename things, but that still leaves the code tied to internal fields like functions.d and component.a, so there is no point.

The notification channel has the same problem. NotificationChannels.ensureCreated(), o_2.b() and n_2.i(channel) hide what channel is actually made. I'll build the NotificationChannel directly with id "notice_channel", name "Important Notice", IMPORTANCE_HIGH and a description, and call NotificationHelper.ensureChannel(AppContext.get()) first. I still need to check that those values match what o_2.b() and n_2.i produced. If the channel id differs, existing installs would end up with a second channel.

There is one edge case. The old code had a separate branch for a null functionName, which ran ib.n_2 with no name at all. The new path always passes functionName to getHttpsCallable. Before relying on that, I need to check whether any caller passes null, because the behaviour for a null name will probably change. A null region still goes straight to errorCallback with "invalid region or custom domain". The fallback to "us-central1" when "cf.location" is unset stays.

Other files have to move with this. The service interface becomes firebase.FirebaseService. Its init is renamed prepare, fetchRemoteConfig becomes initialize, and FetchCallback becomes InitListener, so FirebaseImpl's overrides and the class comment follow those names, and every caller needs updating. Logger2 is replaced by AppLogger's tagged methods throughout. RemoteConfigHolder moves to com.norvomex.remote and uses getInstance(). FbRemoteConfig switches to FirebaseRemoteConfig. FirebaseInitializer uses FirebaseApp.getApps and initializeApp, runs its background work in a lambda instead of FirebaseInitTask, and calls setAnalyticsCollectionEnabled(true) instead of the internal zza call.

A test should cover the outcomes callers see. A successful call should pass the fastjson string of getData() to onSuccess. A result that can't be read should produce "invalid response". A failed task should pass on the exception message. The errorCallback should fire on every failure path. A second test, on API 26 and above, should confirm that the created channel has the expected id and importance. Finally, the remote-config getters should still return false, 0 or "" before initialize has run.